Two start-up paths are wired wrong. The emoji initializer hands its background work to a general-purpose dispatch runnable. It should actually find the system emoji font provider, load the font and its metadata, report the result or the failure, and then let its one-thread executor shut down. The transport runtime's object graph in buildComponent is built from loosely typed, mismatched providers, so asking for the runtime does not reliably yield a working TransportRuntime. I want both paths to build the real objects, each with its proper dependencies, so that emoji support and event transport work at start-up.

Today the initializer creates a ThreadPoolExecutor with no core threads, at most one thread and a 15-second keep-alive, allows core threads to time out, and runs new DispatchRunnable(this, result, threadPoolExecutor, 5). That is an int-tagged multiplexer, and nothing in it states what kind 5 does. The real job has three parts. It resolves the system app's content provider for the LOAD_EMOJI_FONT action, signed with that app's certificates. It loads the font on the same executor. It passes the repository or the error to the callback. I'll give this its own task that takes the context, the callback and the executor, and drop the self reference.

The edge cases are in that task. If no system provider exists, or the package lookup throws, the callback must still get onFailure and the executor must still shut down. When the asynchronous load finishes, either onResult or onFailure has to forward the outcome and then call shutdown in a finally block. That way a throwing callback cannot leave the thread alive until the keep-alive expires.

buildComponent has the same kind of problem. Its fields and locals are typed as Strings, ValueSource, ContextServiceFactory and other concrete or overly narrow types. ProviderTriple is reused both for the scheduler with kind 14 and for the runtime with kind 20. Because the runtime provider casts its three inputs to an ExecutorBundle, an EventStore and an HsdpShimHandler, the old ProviderTriple scheduler and the Provider* helpers would probably not produce those types. The registry supplier, DefaultSupplier with kind 17, casts its extra to a ClassMap. The old HashMapCache(strings, 9) very likely doesn't produce one; what does is a creation-context factory that builds the kind-4 ClassMap from the application context and the two clocks.

So I'll type everything in the graph as ValueProvider, which matches TransportComponent's fields and Providers.cached. Each node then gets the class that actually builds its object: ContextInstance for the application context and CreationContextFactory for the registry's extra. The scheduler becomes a ClassMap of kind 14 over the context, store and clock. BannerLoader supplies the default scheduler, an EventStoreFactory carrying context, settings, game, db, executor, cache and root providers supplies the uploader, and HsdpShimHandler serves as the work initializer. ProviderTriple then serves only the runtime, with kind 20. I'm not adding more kinds to the switch-style suppliers. Named classes make the casts in ProviderTriple and DefaultSupplier checkable by reading, while int kinds hide mismatches until run time. The caching stays as it is: executor, registry, store and runtime go through Providers.cached, and the store is shared wherever the graph needs it. I still need to check that BannerLoader, EventStoreFactory and HsdpShimHandler have constructors and get() results matching these argument orders.

Tests should pin down three things. First, buildComponent().runtimeProvider.get() returns a TransportRuntime without a ClassCastException. Second, two calls to it return the same instance, and storeProvider yields one shared store. Third, on a device or mock with no system emoji provider, the emoji task calls onFailure exactly once and the executor ends up shut down, and a successful load calls onResult and also shuts the executor down.